When the video folder cannot be created, tapping record in the video screen still shows the recording timer at 00:00, and the "创建目录失败" message is built but never appears. The user should see that message, no timer should appear, and recording should not start, so a failed start is not passed off as a running one.

In VideoActionRunnable, the start-recording branch sets timerText to "00:00" and makes recordingTimerLayout visible before it checks the directory. It then calls mkdirs on Configuration.PATH_VIDEO. If the directory still does not exist, it calls Toast.makeText without show(), so nothing is displayed, and the timer stays on screen. I am moving the two timer updates into the branch where the directory exists. I am also adding show() to the failure toast and returning right after it, so no path is built and no recording is attempted. The other option would be to hide the timer again after a failure, but that would make it flicker, and not showing it at all is simpler.

The test makes the folder impossible to create by replacing Configuration.PATH with a plain file. It then taps record_btn and asserts three things: the exact toast text with the path, that PlayState is not recording, and that the timer layout is INVISIBLE. It deletes the file in a finally block so later tests are not affected.